The search test signs in as user 1001 and favourites 机甲纪元 (id 404) from the results, expecting it to flip to "已收藏". The favourites and history page tests now rely on 1001 already having 机甲纪元 among its favourites. The search test should use a user whose state it does not clash with.

Today aWordFindsTitlesByTagPagedAndNoneShowsTheEmptyState sets MMKVUtil's user id to "1001", taps llFav on the first row, waits for tvFav to read "已收藏", then asks api/movie/detail for id 404 with user_id 1001 and asserts is_collect. The new CollectActivityTest expects user 1001's favourites to be exactly 都市心跳, 恋恋晴天 and 机甲纪元. If 1001 already holds 机甲纪元, tapping favourite in search probably toggles it off, so the label would not become "已收藏" and is_collect would be false. The search test would also be changing fixture state that the other suites depend on.

I could change the shared server data or make the favourite call idempotent. But the simplest fix is to have the search test sign in as a separate user, "1002", who presumably starts with no favourite for 404. Both places must change together: the setUserId call and the user_id in the detail lookup. Otherwise the assertion checks a different user from the one the UI acted for. I still need to confirm that the server rule's seed data has 1002 with no favourite on 404.